QuickVoteItemView and its sibling views and fragments use ButterKnife through names that don't match the library's public API: annotation elements like `a = R.id.x` and a `ButterKnife.a(this)` call. The code won't compile against the real library. The view binding should use ButterKnife's documented API so the quick-vote item inflates and binds its views again.

Right now QuickVoteItemView marks its fields with `@Bind(a = R.id.black_layer)` and the others, and calls `ButterKnife.a(this)` after inflating `item_quick_vote`. The real `@Bind` annotation takes its id through its `value` element, so it should be written positionally as `@Bind(R.id.black_layer)`. The binding entry point for a view is `ButterKnife.bind(this)`. Those unclear single-letter names have no counterpart in the library, so the class can't compile or bind. The fields involved are `blackLayer`, `container`, `optionTv`, `pieView` and `selectIv`.

The fix is to rename the calls to the real API rather than add a wrapper or bind by hand with findViewById. A wrapper would keep the odd names alive. Hand-binding would make the generated `QuickVoteItemView$$ViewBinder` useless, and that binder already needs its `finder.a` calls changed to `findRequiredView` and `castView`.

The same pattern repeats across the project, in QuickVoteDivider, the fragments (which need `ButterKnife.unbind` in `onDestroyView`) and the adapters. The RxJava and EventBus calls have the same problem, and they need a look too.

A test should check that inflating QuickVoteItemView leaves all five fields non-null.